When a custom HTML component gets its content from a url, the page's relative links and resources (images, stylesheets, scripts, anchors) break, because the fetched HTML has no base to resolve against. Relative references in url-sourced content should resolve against that url, so pages render and navigate correctly.

Right now, in CustomHtmlUiModel, inline HTML wins over url. When there is inline HTML, it goes to loadData. When there is only a url, the code calls loadContent(url) and passes the returned HTML to loadData as well. loadData has no base URL, so every relative reference in the fetched document has nothing to resolve against. The page was fetched from a real location, but the WebView never learns that location. Loading the url directly would sidestep this, but the existing comment makes it clear that content comes through loadContent on purpose, so I keep that route. Instead I use loadDataWithBaseURL and pass url as the base. Relative paths then resolve against where the HTML came from.

For inline HTML there is no meaningful origin, so I pass null as the base. I also move that branch to loadDataWithBaseURL so both branches use the same API. The null history URL fits, since nothing else sets one. One thing I still need to check is how a url whose path doesn't end in a slash resolves its relatives, which follows normal URL rules.

A test should load url-sourced content with a relative image or link and check that it resolves against the url. Another test should confirm that inline HTML still takes precedence when both are set.